Undoing or redoing a reorder (or other graphical-editor commands) fails with an error when no active-object-class editor is currently open, because the command always tries to update the editor selection afterwards. Undo/redo should still succeed. When an editor is open, the affected elements should still be reselected.

Right now `OrderCommand.redoEpilogue` and `undoEpilogue` call `getOpenedEditor().getViewer().setSelectionToElements(elements, true)` directly. If the user has closed the graphical editor, or undoes from another view, `getOpenedEditor()` probably returns null. That would throw a NullPointerException after the model change has already been applied. Moving the selection logic into the base class is one option, but each command selects different things: elements, clones, parents, a single element, or an empty selection. So I keep the epilogues and fetch the editor into a local `ActiveObjectClassEditor`. I null-check it and skip reselection when it is absent. That needs an import.

The same pattern recurs in Clone, Drop, Paste, Align, Place, CreateGroup, Create, AbstractCreate, CreatePopulation and the attractor tool's anonymous command. I apply the same guard there. In CreateGroup it also has to respect the existing `fired` condition. A test should undo and redo an order command with no editor open and expect no exception and the correct model order. With an editor open, it should check that the elements remain selected.